The note preview fixtures are exposed as functions (getMockNote, getMockNoteItems) that every composable preview default calls. They should be plain shared values that callers reference directly, and every preview and default parameter in the note detail screens should use them consistently.

Right now SuccessScreen's default `note` parameter calls getMockNote(). NoteDetailContent and NoteHeader do the same, and NoteBody defaults `noteItems` to getMockNoteItems(). These are only preview fixtures, so each default call probably builds a fresh mock. I'm making the utilities expose the mock data as properties, `mockNote` and `mockNoteItems`. That means every caller has to switch from the function call to a property reference, and the imports have to be renamed to match. I'm doing this across the board rather than keeping the old functions as wrappers, because wrappers would leave two names for the same fixture.

With a shared instance, any code that mutates the mock would leak state between previews. I still need to check whether Note or the item list is mutable and whether any caller writes to it. Other call sites of the old names elsewhere in the project also need a look so the build doesn't break. No runtime behavior changes, so the main check is that previews still render with the same data.